The media-actions code behind the rename, delete, play-album, play-artist and add-to-favorites flows calls the dialog and reactive libraries through short names such as f_2, b_2, d_2 and d.a.d_2, with one-letter methods like a(), b() and n(). It is very hard to tell what any call does. These names also do not match the libraries' published API, so the code cannot be built against the real dependencies or checked against their documentation. I want these flows written against the libraries' real, readable API, with every dialog and background task behaving exactly as it does today.

Today this class builds every dialog through a builder reached as f_2.e_2, with overloaded one-letter methods. Its background work goes through d.a.d_2.a(...) with emitters, schedulers and consumers named the same way. Several calls share one name but differ by argument. builder.b(false) and builder.b(int) are separate methods, and emitter.a(...) sends a value, an exception or a completion depending on its arguments. Nobody can safely change this code or match it to the libraries' documentation. The project already posts through EventBus.getDefault(), so readable library names are the goal everywhere. The presenters for excluded folders, playlists and artist details are getting the same treatment, including their EventBus register and unregister calls.

I map each call by what it receives. For dialogs, e(title) sets the title. b(false) makes the dialog non-cancelable, and b(int) with InputType flags sets the input type. The three-argument a(hint, prefill, callback) is the input field, and d(int) and f(int) are the negative and positive labels. c(callback) and a(callback) attach the positive and negative handlers. a(false) turns off auto-dismiss, a(msg) sets the content, h(color) sets the widget color, and a(true, 100) makes the progress indeterminate. b() with no arguments builds the dialog, and dialog.n() returns the input EditText. On the reactive side, the first scheduler call in each chain is the io scheduler for subscribeOn, and the second is the main-thread scheduler for observeOn. The final a(consumer, errorConsumer) is subscribe, and the emitter overloads become onNext, onError and onComplete.

I could put a thin wrapper with readable names over the short ones. That would leave the real problem in place, because the code still wouldn't build against the genuine libraries. I also keep the anonymous InputCallback and SingleButtonCallback classes where they already exist, rather than turning everything into lambdas. That keeps the rename dialog's structure intact.

The generic types need care. Each chain was created as f_2<Object>, and the consumers were cast to List or Boolean. Once the chain is Observable.create with a typed ObservableOnSubscribe, the emitted type has to match the consumer. So the album and artist lookups use List, and the rename, delete and favorites work uses Boolean. The raw List and the unchecked cast to List<Song> in applyAction stay as they are.

Behavior must not move. In the rename dialog, auto-dismiss stays off, so empty or whitespace-only trimmed input shows the toast and returns without closing the dialog. An unchanged name still skips renameItem. Both buttons still hide the keyboard before dismissing. In the lookups and in addToFavorites, a caught exception goes to onError, and onComplete is still called afterward, just as before. In RxJava 2 that later completion is ignored once an error has gone out. The progress dialog keeps its green widget color and indeterminate mode. I also need to confirm the Gradle dependencies expose io.reactivex, the Android schedulers and the material-dialogs builder, and that no other file still uses the short names.

Tests should pin down the behavior rather than the names. Submitting empty input in the rename dialog must keep it open and show the name toast. Submitting the unchanged name must not call renameItem. A thrown DAO exception during the album or artist lookup must reach the logging consumer and never call applyAction. Finally, addToFavorites must show the success toast on the main thread even for an empty song list.